The check that a screen sent the user to the Play Store listing exists twice in the tests. QuizTest has its own private helper for it. HomeTest repeats the same intent assertions inline in its rate-us test. If the way the store is opened ever changes, both copies must be kept in step. I want one shared assertion that any screen's test can use. I also want both tests to read the same way, including the button-label checks on the home screen.

Right now QuizTest has a static assertOpensTheStore(Quiz). It takes the next started activity from the Robolectric shadow of the quiz. It checks that the intent's action is Intent.ACTION_VIEW and that its data string equals quiz.PLAY_STORE. It is called after the completed dialog's back button, after the lost dialog's back button, and after tapping the clock. HomeTest's rateUsViewsTheStoreListing does the same three steps inline against home.PLAY_STORE. The logic is the same in both places, and only the activity type differs, so the helper belongs in Launch, the shared test utility that both classes already depend on.

I'll add Launch.assertViews(Activity, String) with the same three steps. It takes a plain Activity and the expected address instead of reading PLAY_STORE itself, because Home and Quiz each expose their own PLAY_STORE field, and typing the helper to either class would not fit both. Passing the address also lets later tests check other view intents without a new helper. Launch then needs a static import of assertEquals.

Once the helper is gone, QuizTest no longer uses its Intent import, so I remove that. In HomeTest I also switch the button-label checks to the static Launch.text helper that QuizTest already uses. That leaves the Button cast and the shadowOf import unused there, so they go too. The Intent import stays, probably because other tests in that file still use it. Test behaviour must not change: each call site still fails if nothing was started, or if the action or data differ.